The download callback type lives in a general document utilities class, so code that only needs to hear about finished downloads has to depend on that whole grab-bag. Download listening should belong to a download-focused home. The result dispatcher should depend only on the download side. Its behaviour must stay the same.

ResultDispatcher implements IndexListener and keeps a final callback field typed as DocumentUtils.DownloadCallback. That type also appears as a parameter of its constructor. I am moving the download contract out of DocumentUtils. Downloader is meant to be the download-focused home and nests DownloadCallback. That interface extends a plain listener in Callbacks, which declares onDownloadComplete(url, file, type, isCurrentlyVisible), with file null when the download failed. Callbacks also gives a default onComplete that forwards to it. The dispatcher only needs to hold and hand on a callback, so retyping the field and the constructor parameter to Downloader.DownloadCallback is enough. I considered pointing it straight at Callbacks.DownloadCallback instead. But Downloader is where callers will probably look, and the nested type can grow download-specific members later.

Other places still need a look. DocumentOpener, which probably constructs ResultDispatcher, must pass a Downloader.DownloadCallback. Any remaining DocumentUtils references need the same change, and anything passing a lambda or anonymous class must still compile. A test should pin down that the callback given to the dispatcher receives the url, file, type and visibility flag unchanged, including a null file on failure. It should also check that calling onComplete reaches onDownloadComplete.